Java screens such as BackgroundWorkCoroutine2 and GroupActionCoroutine hand AccountManager a job written as a compiled suspend lambda, a SuspendLambdaBase of arity 1. No launchAccountJob overload accepts that form, so these jobs cannot be launched through AccountManager. They should launch like the other account jobs.

Each launchAccountJob overload in AccountManager wraps its argument in launchAction and runs it in a suspend block. The NotificationWakeJob overload calls job(), and the GroupImageUploader overload calls upload(). The Java callers in BackgroundWorkCoroutine2 and GroupActionCoroutine hold a SuspendLambdaBase. At runtime that object is a Function1 taking a Continuation, but from Java it is not a suspend block type, so none of the existing overloads fit.

I plan to add one more overload that takes SuspendLambdaBase and keeps using launchAction. Inside it I call suspendCoroutineUninterceptedOrReturn and pass the current frame to the lambda, cast to Function1 over Continuation. The lambda's result flows straight back, including a COROUTINE_SUSPENDED marker, and that matches how a compiled suspend lambda is started. The cast is unchecked, so it depends on the lambda really having arity 1. It is probably worth checking whether the callers' lambdas ever need a receiver argument.

A test should show two things. A job that suspends and then resumes completes through the returned Job. A job that returns right away also completes.